The sealed hierarchies behind the private-domain traffic flow reuse plain, clashing names. The routing helper's result and the controller's action both have a case called `Navigate`. The popup state's empty case is just `None`. So code that maps one hierarchy onto the other reads as `Navigate` mapped to `Navigate`, and only the qualifiers tell them apart. Each popup state, controller action and routing result should carry a name that shows which hierarchy it belongs to. Behaviour, data and the popup flow must stay exactly the same.

Right now the controller's `when (route)` turns `PrivateDomainTrafficRouting.RoutingResult.Navigate` into `ControllerAction.Navigate`. The two types share a simple name and differ only by the outer qualifier. Anyone importing both, or reading a bare `is Navigate ->` branch, has to stop and work out which one is meant. `PopupState2.None`, used as the initial value of `mutableState` and in `reset()`, is just as vague. Other popup cases like `ShowAgentCard` and `ShowPrivateDomainTraffic` look like actions rather than states, which blurs them with `ControllerAction.ShowPopup`. `RoutingResult` already leans toward suffixed names with `AgentCardRoute` and `NoRoute`, so I'll follow that pattern. Popup cases get a State suffix, controller actions an Action suffix, and the routing navigate case a Route suffix. I could fix only the controller with import aliases, but that helps one file and leaves the ambiguity everywhere else. Renaming at the declaration is the fix that holds across the codebase.

This is a pure rename. The data classes keep their fields (`state`, `url`, `card`, `setting`, `title`, `img`), so equality and the StateFlow behaviour stay as they are. Popups still go only through `mutableState`, and navigation still bypasses it. `ShowOfficialAccount` is renamed too, so `buildQrCodeResult` needs its return type and constructor updated. In the controller, the QR path then wraps it in `ShowPopupAction`. The `when` branches over the sealed classes are exhaustive, so the compiler should flag any spot I miss. Still, whatever collects `state` in the UI and matches on popup cases probably needs a look, along with any other callers of these types.

The existing tests compare against concrete instances, so they should move to the new names while asserting the same values. They cover the navigate URL with its `vzuid`/`vzlid` parameters, the agent card and private-domain popups, and the routing results for each contact type, including the null cases for blank values. They should pass unchanged in substance. That pins down that only names changed and no routing or popup behaviour did.